The JSON model classes read string and integer fields through helpers named `readString` and `readInt`. These names don't match the accessor naming used elsewhere in the model base classes. Every model's parsing code should use one consistently named set of field accessors, so readers can tell which helper they're calling.

In `CardData`, the parse routine decodes a key for the token and a key for the reference. It interns each key and passes it to `readString`, which assigns `token` and `reference`. Which `decodeString` call produces the reference key depends on a branch, but both branches end in the same lookup. The goal is a rename to `getStringValue`. The key decoding, interning and branch structure stay exactly as they are, so the values assigned should not change.

The rename has to reach every caller at once. That includes `CardSchemeEntry`, `JsonRecord3` and `JsonPair`, where in `JsonRecord3` `readInt` also becomes `getInt` with the same boolean argument, plus other models. I still need to check that the base helper itself is renamed and that no stale `readString` or `readInt` callers remain, or the build breaks. A parse test should pin down that `token` and `reference` come out identical on both branches.